Whether the learning language is Chinese is checked in several inconsistent ways. Some screens call a free helper and pass the session in, others read a flag on the session directly. The drag-and-drop callback contract is also being reshaped, so the anonymous callbacks in the quiz adapters no longer fit it. The transcript-focus quiz adapter needs to use the single member-style Chinese check on the session and implement the reshaped callback. Chinese and non-Chinese quizzes must render, fill and validate exactly as they do today, so that the adapter builds against the cleaned-up session API.

In TranscriptFocusQuizAdapter the Chinese branch is chosen by calling isLinguaChinese(SessionManager) in five places. These are: the phrase split, where pinyin tokens replace whitespace tokens; the per-token choice between setText and setChineseText; handleShowFill, which swaps in the empty-button border and makes elementFillLine invisible; addWord's text assignment; and the validator, which keeps only the text before "\n" and compares it with pinyin. Across the project the same question is asked with a free function taking the session, and in the dialogs with a property-like SessionManager.isLinguaChinese. I want a single call form, SessionManager.isLinguaChinese(), used everywhere, so the helper can go away.

The same reshaping turns DragAndDropCallback from an interface into a class. The object expression assigned to dragAndDropCallback therefore has to invoke its constructor with DragAndDropCallback(), and its onDrop override keeps the unchecked cast to Answers into tag1. I am deliberately not changing the logic inside any branch. Every call site is a one-for-one swap of the check, so the pinyin fallback to hanzi, the invisible underline and the "\n" split all behave as before. It is probably tempting to cache the Chinese flag in the adapter, but the session value can change between binds, so I keep reading it live as the old helper did.

The same edits land in StarterLabGapSentencesAdapter, BaseAdapterViewHolder, LearnedExpressionsAdapter, VocabularyDialog, GrammarRuleDialog and the preview views. The latter also move to property access for isSkillBoosterFromProModule and isExerciseDownloaded. Tests should pin that a Chinese session still shows the pinyin tokens and compares only the pinyin line, that a non-Chinese session uses plain whitespace splitting, and that a drop still sets tag1 and still throws ClassCastException for a model that is not an Answers.